The username number handling for Gofone accounts mangles numbers that merely contain a '9' somewhere. For example, "420912" loses its leading digits when saved and then gains a stray leading zero when loaded. Only numbers that start with "09" should be shortened on save and restored on load. Every other number must round-trip unchanged.

Right now saveNumber finds the first '9' with indexOf and, whenever there is one, keeps the substring from that position on. That throws away every digit before it, not just a leading '0'. loadNumber then prepends "0" to any stored value that contains a '9' anywhere. So "420912" is saved as "912" and loaded as "0912", and a stored "4209" would come back as "04209". The assumption that a '9' marks the start of the real number only holds for the "09…" form.

I'll tighten both conditions so they mirror each other. Save strips only when the first '9' sits at index 1 and the first character is '0'. Load adds "0" only when the first '9' is at index 0. I'm keeping the indexOf approach instead of rewriting it with a startsWith check, to stay close to the current structure. Tests should pin "0912" → "912" → "0912", plus "123", "420912" and an empty string staying as they are. Anything already saved under the old rule is probably worth a look.